Building the SDK from an Activity, not the Application, crashes at startup. A builder with no host or token set also does not fail with the intended host/token error. Any Context should work and resolve to the app's own Application. Missing configuration should be reported clearly.

Right now the constructor assigns APP by casting the passed context straight to Application. If an integrator hands the Builder an Activity, that cast throws a ClassCastException before HOST, TOKEN and page capture are set up. I want APP to come from the application context instead, so it is the same Application no matter which Context the caller passes. A caller passing the Application itself should keep working as before. While I'm here, build() stores host.toString() and token.toString(). On a nullable value that yields the string "null", so the HOST == null || TOKEN == null check can never be true and Constant.HOST_TOKEN_ERROR never fires. Assigning host and token directly makes the guard meaningful again.

A test should build with an Activity and assert that getInstance().applicationContext equals the application context. A second test should check that building without a host or token throws the RuntimeException. Other code that reads APP, and the notification intent service that is now started without arguments, probably need a look so they don't assume an Activity-derived context.